When a second "set data stream" action picks the same device as an earlier action in the same automation, its editor does not show that device's data stream list properly. Each action's editor should show the device's list fresh, with nothing checked, so the second action can be set up on its own.

When the first device row is clicked, the fallback click listener in SetDataStreamActionFragment looks the id up in the AvailableDeviceListState, stores the device and calls dataStreams.selectDevice. The comment I plan to add explains the cause. selectDevice skips a device that is already selected, so the list an earlier action left behind is kept. The new editor then inherits that stale AvailableDataStreamActionListState, including the earlier action's checked streams, and never loads a fresh list.

I would rather not change selectDevice itself, because other callers may depend on its early return. Instead, right after selecting, I check whether dataStreams.getState().value is already an AvailableDataStreamActionListState and, if so, call dataStreams.refresh() so the list loads again. If the state is anything else, the normal load from selectDevice is left alone. A test should add two data stream actions for the same device through the tab flow and check that the second editor shows the list with no streams checked.